Each ambient sound in MainActivity (lullaby2, clock, flute, chimes, train, ship, diving, city, crowd, noise, brainwave, drops, fan) loads its mp3 asset with the same four-line setup. A filename string, an AssetManager local, a descriptor declared as null and then reassigned are repeated in every start method. The repetition makes these long methods harder to read and invites copy-paste slips when a new sound is added. I want the asset-opening step in each of them reduced to a single clear statement. Playback, file names and error behaviour must not change.

Each sound start method today follows one pattern. It creates a new MediaPlayer and assigns it to the field, such as mplullaby2, mpclock or mpfan. It then declares a local filenamepath holding the asset name, fetches getAssets() into a local AssetManager, and declares an AssetFileDescriptor fd set to null. Only then does it assign fd from assets.openFd(filenamepath). After that it calls setDataSource with the descriptor, start offset and length, closes fd and prepares the player. The whole sequence sits inside a try, and openFd throwing sends control to the catch.

Nothing here is broken. The three locals are just noise. filenamepath and assets are each used exactly once. The null initialisation of fd does nothing, because it is overwritten on the very next line and nothing reads it in between. Because fd lives only inside the try, there is no catch or finally that needs it declared earlier. I should confirm that while editing each method, because moving the declaration would matter if any of them referenced fd after the try.

My plan is to declare fd at the point of use and initialise it straight from getAssets().openFd with the literal asset name. Once no method uses the AssetManager type, the android.content.res.AssetManager import becomes unused and can go. AssetFileDescriptor is still needed. A helper that builds and prepares a player from an asset name would remove even more duplication, since every method also repeats setDataSource, close and prepare. I am holding back from that here. The methods differ in how they show buttons and which field they assign, and some catch blocks may handle things differently. Folding them into one helper means checking each of those paths, which is a bigger change than this cleanup needs. Try-with-resources on the descriptor would also change behaviour. The existing comment in the clock method says the descriptor is not closed on the error path, so that is a separate decision.

For edge cases, the ordering stays exactly as it is. openFd is called after the new MediaPlayer is created, so if the asset is missing the field already holds a fresh unprepared player, just as before. Exceptions still come from openFd inside the same try, so the catch blocks see the same exception types. Each asset name must be copied exactly: lullaby2.mp3, clock.mp3, flute.mp3, chimes.mp3, train.mp3, ship.mp3, diving.mp3, city.mp3, crowd.mp3, noise.mp3, brainwave.mp3, drops.mp3, fan.mp3. A typo would only show up at runtime as a failed open.

The explanatory comments above openFd in the lullaby2 and clock methods stay, now sitting above the single combined line, and they still describe it accurately. Before removing the import, I need to search the whole class for any other AssetManager reference.

There is little for a test to pin down beyond behaviour staying the same. For each of the thirteen sounds, starting it should produce a prepared player reading from the named asset. A missing asset should still land in the existing catch rather than crash. A quick manual pass toggling every sound on and off would catch a mistyped file name. A compile check confirms the import removal left no dangling references.